In the audio cutter screen, the Handler field that schedules work on the main thread is named `commandHandler`. The name no longer matches its job. It drives the repeating playback timer, defers dialog creation, delays marker and line-height redraws, and re-lays out after a banner is shown. None of these are commands. The name misleads anyone reading or extending the activity about what may be posted to it and on which thread it runs. The field should have a name that says it is the main-thread handler. Behaviour must not change at all.

The activity holds one Handler built on `Looper.getMainLooper()` and stores it in `commandHandler`. Every use in the class is main-thread UI scheduling. `timerRunnable` reposts itself every 100 ms, and onDestroy cancels it with `removeCallbacks`. A task is posted without delay so a caller's own dialog can finish before the new one is built. Delayed runnables also handle the start and end markers when they are not visible, the redraw after marker dragging ends, and the line-height recompute after `showBanner`. The word "command" suggests a queue of user actions or a worker-thread channel. Nothing here works that way, so a future maintainer could misjudge whether blocking work may go through it.

I am renaming the field to `mainHandler`. That matches how it is constructed and what it is used for. I considered splitting it into separate handlers for the timer and for one-off UI posts, but that would make cleanup harder. Right now onDestroy only removes `timerRunnable`, and that works because the timer is posted and removed through the same handler on the main looper. Splitting it is a behavioural change, not a naming one. I also considered calling `new Handler(Looper.getMainLooper())` at each use site. That would break the `removeCallbacks` pairing, which depends on the same Handler instance that posted the timer.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the timer start, the deferred dialog post, both marker-visibility posts, the onDestroy cleanup, the post-drag redraw, the banner post, and the self-repost inside `timerRunnable`. If I miss one, the build fails, so I can't leave a half-renamed state behind. The comments next to these calls describe behaviour rather than the field name, so they can stay as they are. I will grep for any remaining `commandHandler` text, including comments, before finishing.

This is a pure rename, so no new test is needed. Existing behaviour is the thing to protect. After destroying the activity, the timer should stop rescheduling. The playing-position text should still update roughly every 100 ms during playback. Marker redraws and the banner line-height recompute should still happen after their delays.